The Compose bridge objects that the settings and player screens call into have names that describe something else. Recomposer.rememberUpdatedState actually builds a derivedStateOf. SettingToggles.SettingToggle is a plain TextField. SwitchColors only holds TextFieldColors. CloseableUtils hands out composable lambdas. AppUtilsKt.defaultTypography is RectangleShape.

On top of that, many objects are one-line wrappers around a library call: clip, focusRequester, pointerInput, listOf, the node constructor and Modifier.Companion. Anyone reading the screens is misled about what runs.

I want names that say what each entry does, and the library used directly wherever a wrapper adds nothing. Behaviour stays exactly the same.

Today this file is a thicket of small adapter objects whose names have drifted from their bodies. Recomposer.rememberUpdatedState wraps derivedStateOf. TextOverflowKind carries a TextAlign value. LayoutArrangements exposes Top and Center, yet both are Arrangement.Start. CoroutineUtilsKt.clipToShape is Modifier.clip, and AbstractBase.applyStyle is focusRequester. SettingToggles.SettingToggle draws a Material3 TextField with colours from SwitchColors, which is just a box around TextFieldColors. On the receiver side there are two marker interfaces, ComposeScope and RecomposeScope. Every wrapped scope implements both, and the bodies cast to whichever one they happen to name. ModifierChain, Function0Like and FunctionRef also sit here; whether anything still refers to them needs a look before they go.

The cause is that nothing forced these names to match behaviour, so callers such as SettingsComposable read as if they call unrelated machinery. I want two things. First, rename what genuinely adapts calling conventions. That covers ComposableLambdas for the lambda factories, DerivedStates.derivedStateOf, and TextFieldValues.TextField taking TextFieldColors directly. Second, delete the wrappers that are pure pass-throughs and let the Java callers import Modifier, ClipKt, FocusRequesterModifierKt, SuspendingPointerInputFilterKt, RectangleShapeKt, ComposeUiNode, CollectionsKt and Arrangement themselves.

I considered keeping every wrapper and only renaming it. That would preserve one more layer that states nothing the library name doesn't already state. Objects like TextComposables stay, because they translate packed defaults bitmasks and Long colours; that is real work. Clip, focusRequester or listOf do no such translation.

The two scope markers collapse into a single ReceiverScope. ReceiverBridge.wrap's first branch becomes `is ReceiverScope`, and the private Row, Box and Item classes implement it. ColumnContent and ConstraintsScope must implement it too, or wrap would re-wrap an already wrapped scope. Every cast in the composable bodies moves from RecomposeScope or ComposeScope to ReceiverScope.

TextComposables.Text's textAlign parameter changes from the boxed int to a TextAlignment, and it reads `.real`. That type presumably already lives elsewhere, but I need to confirm it carries a TextAlign rather than an int. The colour path moves into FieldDefaults.colors. It now calls TextFieldDefaults.colors inside composeIn with the same cursor and indicator colours, and returns the TextFieldColors instead of unwrapping SwitchColors.real.

The edge cases are where a careless replacement would change output. Callers of LayoutArrangements.Top and .Center must get Arrangement.Start, not Arrangement.Top or Arrangement.Center. Callers of the removed background helper still need the Lambdas.v path or an equivalent Modifier.background with the same shape. AppUtilsKt.primaryButtonStyle held SectionItems.noStream as the diagnostics' placeholder item, and that reference has to move to its users. ModifierCompanion was also a UiModifier. Anywhere a UiModifier was required, passing Modifier.Companion may not type-check, so Modifiers.EMPTY or `.ui()` may be needed. Note also that WeightValues built a LayoutWeightElement, while RowScope.weight comes from the scope; both need to give the same fill default.

The build itself catches most dangling references, and further files change with this one. For behaviour, a test should check the following. Wrap returns a ReceiverScope unchanged and wraps a ColumnScope exactly once. A derivedStateOf value follows its provider when the provider's state changes. Text with the textAlign bit set yields null alignment, and with the bit clear yields the TextAlign unchanged. The settings text field renders with the configured cursor and indicator colours. A quick screenshot of an accent row and an episode line would confirm they still start-align.